The Notzz comment view holder no longer lines up with the shared message-rendering and translation helpers. Those helpers were renamed and consolidated, so the plain comment-text method name now belongs to the simple three-argument form. The holder's calls to the macro-aware renderer and to the translation check no longer resolve. The holder should compile again and keep rendering comments and Notzz replies with macros, mentions and articons. It should also keep offering translation exactly as before.

Right now the holder renders both the comment body and the Notzz reply by calling F2FUtil.getInstance().buildMessage with five arguments: the name, the message, macroArguments, mentionEditText and articonListener. It decides whether to offer translation with getTranslationUtil().isTranslatable(userId, isFeaturedSubAccount, locale, …). Across the feed code, the various per-screen builders (buildReplyMessage, buildEditableMessage, buildCommentMessage) are being folded into a single three-argument buildMessage. The macro-capable renderer sits under its own name, buildMacroMessage, and the translation predicate is now shouldTranslate. Leaving the five-argument buildMessage calls here would either fail to resolve or, worse, bind to a different overload, so the holder has to follow the new names.

I'm doing a straight rename at each call site instead of adapting the holder to the three-argument form. The holder needs the macro arguments, the mention target and the articon listener, which the simple form doesn't take. The argument lists stay the same, and so do setMovementMethod(LinkClickMovement.sharedInstance()), bindArticon and the translation-toggle selection of message text. I should still check that shouldTranslate keeps the same parameter order and meaning as isTranslatable. Other holders and activities that used the old names need the same treatment. A test should pin down that a comment with macros and mentions still renders clickable spans, that the Notzz reply uses notzz_name, and that the translate control's visibility is unchanged for featured and non-featured authors.